Deferred sorting in the table adapters replaces the sorted row list on a background executor thread while the UI thread may be reading it. That can give inconsistent counts and wrong expanded-state answers, and it risks crashes in list views. The sorted list should only ever change on the UI thread, and the adapter should report counts that match the rows it actually displays.

Right now the deferred sort calls resortRows() inside uiExecutor's runnable. Despite the executor's name, the comment there says sorting happens on the executor thread, so sortedRows is probably reassigned off the UI thread, and only the notify and the header rebind are posted back. Meanwhile getCount() returns getRows().size(), but getView, isRowExpanded and the other accessors work from getVisibleRows(). If the visible list differs from the raw rows, the ListView sees a count that doesn't match what it indexes into. isRowExpanded also goes through expandLogic.expandAt with the visible list instead of asking the row itself.

My plan is to compute the sorted list on the executor with headerSorter.sortRows(getRows()), which returns a new list. Then, inside the runOnUiThread2 callback, I assign sortedRows and bump the table definition version. The assignment happens whether or not the activity is still alive, and only the notify and the rebind are gated. This is better than locking, because readers never see a half-updated state. getCount() switches to getVisibleRows().size(), and isRowExpanded reads isExpanded() on the visible row. The other fixed-column adapter's refreshSort needs the same treatment. Tests should check that getCount equals the visible size and that sortedRows is replaced only on the UI thread, even after the activity is gone.